The wall adapter builds every REST endpoint from its own hard-coded server address: deleting a post, liking, disliking, and listing who liked or disliked it. The same literal prefix is also repeated across the wall detail screen, the comments and users adapters, and the contacts fragment. Moving the app to another server or environment means hunting down and editing each copy, and missing one leaves that action calling the old host. The endpoints should all derive from one shared, configurable base address, so that changing the server is a single edit.

Right now each method in WallAdapter builds its URL by concatenating a literal server prefix ending in "/rest/" with "wall/", the wall id, and a suffix. The suffixes are nothing for delete, "/like", "/dislike", "/likedUser" and "/dislikedUser". The other screens copy the same prefix for their comment, wall-detail and contacts calls. Nothing ties these copies together, and that is the whole problem: the address is duplicated data, not one setting.

I'll point every call site at one constant, BASE_URL in a shared AppConstants class under utils, and import it into each file. The constant has to end with "/rest/", the same prefix the literals use. Each call site then appends only the resource path, such as "wall/" + id + "/like". The trailing slash lives in the constant, and the paths never start with a slash, so no URL gets a double or missing separator. I considered reading the base from a resource string or a build config field. A plain constant keeps the edit mechanical and leaves the network helpers (CallApiPut, CallApiPost, CallApiDelete, GetLikedDislikedUsers) untouched, because they already take the full URL as a string. A build-type switch can come later behind the same constant.

The risky part is getting a path segment wrong while rewriting the strings. In WallAdapter that means keeping "wall/" and the exact casing of "likedUser" and "dislikedUser". Other modules probably contain more copies of the literal, so I should search the whole project for it so none are left behind. A useful test would assert that the URLs the like, dislike, delete and liked-user list actions build are exactly what the old literals produced, so the change alters no request.